When a cached stamp detail is stale and gets refreshed, the next visit still shows the old cached content instead of the fresh data. After a refresh, the following request for the same detail should show the newly fetched content.

I think the lookup is the cause. StampDatabase.getStampByUri selects rows for the uri ordered by "time ASC" and takes the first one, so it returns the oldest row. When a stale entry is refreshed, the new data probably goes in as another row for the same uri rather than replacing the old one. Every later read then picks the original row again, and the refresh is never seen. The smallest fix is to order by "time DESC" so the newest row wins. The Javadoc and the inline comment have to say "latest-saved" and "newest" to match. Deleting or updating old rows on save would also work, but that changes the write path. Old rows will still pile up, so cleanup is something to look at separately.

The test seeds an old row for id=101, plus an unrelated row for id=103 to check that the lookup filters by uri. It ages every row by 8 days. The first fetch should still return the cached "1:old". A second fetch should return the refreshed content, which contains 大熊猫.